The app lifecycle tracker no longer compiles. It still reaches the group-buy float manager singleton through a lowercase `instance` field, and that field is no longer exposed. Showing the float ball when an activity resumes, and cleaning up when an activity is destroyed, should keep working through the manager's current singleton accessor.

Right now the `AppLifecycleTracker` callbacks call `GroupBuyFloatManager.instance`. The resume path uses it to show the float ball, after `PendingCallLauncher.resumePendingCall`. `onActivityDestroyed` uses it to forward the destroyed activity. The manager's singleton is now exposed as `INSTANCE`, which is probably a Kotlin `object` seen from Java. So `instance` no longer resolves. The same rename is already happening elsewhere, for example with `ConfigPayCache.INSTANCE`. Java callers of Kotlin companions and properties are shifting to generated getters like `getType()` and `Companion.getTAG()`.

The smallest fix is to point both call sites at `INSTANCE` and leave the behaviour alone. I could add a Java-friendly static wrapper to the manager, but that would go against how the rest of the codebase is adapting. Other Java callers of `GroupBuyFloatManager` probably need the same update, and I still need to check for them. A test only needs to confirm the build succeeds and that resume and destroy still reach the manager.